The screens in this fragment look up their views with an explicit cast on every findViewById call: TextView, CardView, RoundedImageView, EditText, RadioGroup, RadioButton, Button. This holds for the home layout and for the transfer-coin, download-media and input-text dialogs. The casts are redundant noise, and the IDE and lint flag each one. I want these lookups written without the casts, matching the same cleanup in the other fragments and adapters, with no change to what the screens or dialogs do.

Right now onCreateView inflates frag_main_home and binds about thirty fields. Each one goes through a findViewById whose result is cast to the field's declared type. The dialog helpers do the same against the dialog object that show() returns. AlertTransCoin binds its text views, edit texts, radio group and radio buttons that way. AlertDlMedia binds its two buttons, and both input-text dialogs rebind alert_input_text_text. None of these casts add anything. Since findViewById became generic, the target type is inferred from the assignment, so each cast just repeats the field's declared type.

The cleanup is to drop the casts and let inference do the work. I could give these fields a broader declared type, such as View, and cast at the point of use. That would push casts into every setText and setOnClickListener call and make things worse. I could also move to view binding, but that changes far more than warranted for what is meant to be a purely cosmetic pass. Dropping the cast keeps every field's type exactly as it is.

For the view lookups this is clearly fine as long as the compile SDK is at least 26, which the sibling files doing the same thing suggest. The dialog lookups need a closer look. They call findViewById on whatever Dialog.DialogBuilder's show() returns. Inference only works if that type's findViewById is generic too. That holds if it extends android.app.Dialog and does not override the method with a plain View return type. I will confirm this in the dialog class before relying on it. If it is not generic, those particular lines will not compile and will need to keep their casts.

On edge cases: nothing changes at runtime. With the explicit cast gone, the compiler still inserts a checkcast at the assignment. So a layout where an id maps to the wrong widget class still fails with a ClassCastException at the same spot as before. Null results are unaffected: a missing id still gives null, and the later setVisibility or setOnClickListener calls behave the same. The one thing inference cannot handle is a lookup used in an expression with no target type, such as calling a TextView method directly on the result. That would still need a cast. Every lookup here is a plain assignment to a typed field, so none of them needs it. The comments about lookup order around show() and about alert_input_text being shared between the two input dialogs stay accurate, because the order of the assignments does not change.

The same pass runs through Frag_Main_Get, Frag_Main_Sefaresh, Frag_Main_Sefaresh_Frag and Adapter_Sefaresh. Other files probably need it too, so I will search the project for any remaining casted findViewById calls and clear them in the same sweep. Afterwards the now-unused imports need a check. Most widget classes are still referenced by the field declarations, but any class that only appeared in a cast would leave an unused import behind.

There is no behaviour here for a test to pin down. The main check is that the project compiles and that the redundant-cast warnings are gone. A smoke run that opens the home screen and then opens the transfer-coin, download-media, add-account and gift-code dialogs would confirm that every binding still resolves to the expected widget type. It would also show that the English-text branches still set their labels and hints.